The controllable ViewPager misbehaves in two ways. When scrolling is enabled, it intercepts every touch, including taps and vertical moves, so children never see them. It also sizes itself to whichever child is measured last rather than the tallest, so taller pages get clipped. The pager should intercept only real page swipes, and it should be tall enough for its largest page.

Right now `onInterceptTouchEvent` returns `canScroll` directly. That means that whenever scrolling is allowed, the pager steals the whole gesture from the first event, before ViewPager's own logic ever decides whether the motion is a horizontal drag. Clicks and vertical scrolls inside the pages are lost. The fix is to keep `canScroll` as a gate and let the parent decide otherwise, via `canScroll && super.onInterceptTouchEvent(ev)`. Short-circuiting matters: while `canScroll` is false, super is never consulted, so children keep getting every event as before. I'll update the Javadoc to say this.

In `onMeasure`, each child is measured with an UNSPECIFIED height, and then `heightMeasureSpec` is overwritten with that child's own measured height, so the last child wins. I'll keep a running maximum instead and build the EXACTLY spec from it. The code that runs after the loop is not shown, so I still need to check that it passes the updated spec to super. With zero children, the loop body never runs and the incoming spec stays unchanged. A test should put a short child after a tall one and assert that the pager height equals the tall one's height. It should also check that a tap on a child is delivered while `canScroll` is true.